Several adapters and helpers refer to small helper types and calls whose names say nothing. Examples are `b_2.f(holder, "holder")`, `a_2<m_2>` for a click callback and `e_2.C(...)` for a deferred Glide lookup. Anyone reading `ImageAdapter`, or wiring its `onRefresh`, `onDeleteClick` and `onPreviewClick` callbacks, cannot tell what these are or what contract they follow.

These references should use the standard Kotlin runtime types and null-check helpers they correspond to. The code would then read plainly, callers could pass ordinary Kotlin lambdas, and behaviour would stay exactly the same.

Today `ImageAdapter` checks its arguments with calls like `b_2.f(viewGroup, "parent")`, `b_2.e(imageView, "binding.checkIv")` and `b_2.c(context)`. It holds its Glide request manager as a `d_2` built by `e_2.C(new FragmentGlideProvider(fragment))`. It types its three callbacks as `a_2<m_2>` and `l_2<? super String, m_2>`. `FragmentGlideProvider` extends `j_2` and implements `a_2`. From use, the mapping is clear. `b_2.f` is a non-null parameter check and `b_2.e` a non-null expression check. `b_2.c` is a plain non-null assertion. `d_2` is a lazy holder and `e_2.C` creates one. `m_2` is the unit result, `a_2` and `l_2` are zero- and one-argument function types, and `j_2` is the lambda base class. Nothing in the code says so, which is the problem.

The fix is to name things by what they are. I'll use `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The field and its construction become `kotlin.Lazy` and `kotlin.LazyKt.lazy`. The callbacks become `Function0<Unit>` and `Function1<? super String, Unit>`, and the provider extends `Lambda implements Function0`. I considered keeping the short names and only adding comments. That leaves every other call site just as opaque, and the callback fields would still not read as ordinary Kotlin function types to code that assigns them. Writing thin local wrappers would duplicate what the runtime already provides. Using the runtime types directly is the least surprising choice.

The same mapping has to be applied consistently wherever these names appear, not only in this adapter. `NotifyAdapter` has its `glide` lazy, a `Function2` item listener and its checks. `JunkCleaner` has `installedApps` and the `b_2.a` equality check, which becomes `Intrinsics.areEqual`. Its `getValue` cast from `ha.j_2` becomes `SynchronizedLazyImpl`. That cast is only right if `LazyKt.lazy` with a single argument yields a synchronized implementation, so I need to confirm that holds. `AudioAdapter` gets its `onDataChanged` callback and checks. Other files probably use the same names, and I'll search for every remaining `b_2`, `d_2`, `m_2`, `a_2`, `l_2`, `p_2` and `j_2` reference. `ha.e_2` stays imported here. I still need to check whether anything in this file uses it, or whether it can go.

For edge cases, the message strings passed to the checks must stay identical, including the existing `"binding.checkIv"` label on `binding.imageOne`. I'm not fixing that label here. `checkNotNull(context)` must still throw when the adapter is built before the fragment has a context. Laziness must hold: `Glide.with(fragment)` should still run only when `requestManager` is first read, not in the constructor.

A test should pin these down. Constructing `ImageAdapter` must not touch Glide until `requestManager.getValue()` is called. Passing null to `onCreateViewHolder` or `onBindViewHolder` must still fail with the parameter names "parent" and "holder". An ordinary Kotlin lambda assigned to `onDeleteClick` or `onPreviewClick` must receive the item's string. `JunkCleaner.getInstalledApps()` must still return the cached list without a cast failure.